The editing and surface types used by `i1_2` and its tests still have opaque names. The value holding text, selection and composition is `O1.z_2`. The edit command is `O1.i_2`, the editing buffer is `L3.f_2`, and the reset listener is `O1.F_2`. On the camera side there are `R.o_2`, `R.p_2` and `R.q_2`. The tests read as puzzles, even though the error text already says "EditCommand batch". I want every one of these types to have a name that says what it is, and `i1_2Test` to read clearly. No behaviour or message text should change.

`i1_2` is a shared holder whose behaviour depends on its kind. In its editing role, `l` takes a list of commands and casts each one to `O1.i_2`. It applies each command to `Y` cast as `L3.f_2`, then builds a fresh `O1.z_2` from the gap buffer's text. If a command throws, `l` reads the length, composition and selection from the buffer and wraps the exception with that context. `x` resets the state and tells an `O1.F_2` listener about the old and new values. The test walks through all of this. It also covers the surface callbacks (`onSuccess` and `onFailure`) with `R.o_2`, `R.p_2` and `R.q_2`.

Nothing here is broken. The code is simply hard to read. A reader has to keep a mental map from `z_2` to a text field value and from `i_2` to a command. The error message in `l` already uses the domain word "EditCommand", but the type beside it is `O1.i_2`. I want the type names to match what the values are: a text field value, an edit command, an editing buffer, an edit-state listener, a surface output, a pair of dual-surface outputs and a dual-surface processor. The gap buffer behind `q0_3` needs the same treatment, since `l` casts to it.

One option is to leave the types alone and put comments in the test. Comments drift, though, and they do nothing for the casts inside `l` or for the other tests that use the same types. A real rename is the better fix. The Kotlin side of `l` changes in step, and the listener becomes a properly named interface with a short doc line. The Java tests can switch to `var` where the right-hand side already names the type. That keeps the lines short and avoids repeating the new names twice per statement. I leave `i1_2` itself and other opaque names like `o_2` and `H.l_2` alone. This task is about the domain types, and widening it risks churn in unrelated code.

The rename must not change behaviour. The tests depend on exact message fragments. One is "(length=15, composition=null, selection=TextRange(15, 15)):\n". The other is that the message ends with "\n > " plus the failing command's `toString`. Those strings are built in `l` from the buffer state and the variable `command`, which is set before each apply, so they stay as they are. The composition rules in `x` also stay: new text drops the composition, and a selection-only move keeps it. So do the surface callback's log and no-log paths.

Other code refers to the same types and needs the same renames. `SwitchLambdaTest` uses the input connection, frame clock and recomposer types. `DispatchingFunctionTest` uses the state and int-size types. Any Kotlin class that implements or casts to the old names has to be updated too, probably in several places I still need to search for. Once everything is renamed, a full compile will catch any reference I missed.

The existing assertions are the right guard, so the tests keep every value they check. An empty batch keeps selection (5, 3), and the append yields "hel world". An out-of-range command produces the wrapped error with the exact fragments above. A composition reset gives null, and a selection-only move keeps (0, 3). The listener is called once, with "hel world -> abc null". On the surface side, `onSuccess` records "outputs 1+2", and the failure paths log without and then with a throwable. If all of these pass unchanged after the rename, the refactor has kept behaviour intact.